The pay-send status screen's click handling calls fragment manager methods through short, unclear names (a(), c()), so the code is hard to read and maintain. The navigation should use the readable fragment transaction and back stack API names. The behaviour must not change: confirmation opens over the content and Complete goes back.

Today PaySendStatusClickListener opens the confirmation screen with getFragmentManager().a().a(android.R.id.content, confirmationFragment, "PaySendConfirmationFragment").a(tag).c(). The existing comment and the argument shapes say this is begin transaction, add, add to back stack, commit. The Complete button calls getFragmentManager().c(), which the comment says pops the back stack. Nobody can tell this from the names, so I am writing these as beginTransaction, add, addToBackStack, commit and popBackStack. The sibling listeners are getting the same treatment.

Some of those siblings use commitAllowingStateLoss where the single-letter form is the same c() used here. I am keeping plain commit for this screen so behaviour does not change while I only rename. Whether those siblings should use commit too is worth a look later. A test should check two things. The confirmation screen should appear under its tag with a back-stack entry, so Back returns to this screen. Complete should pop exactly one entry.